ContactIssuerViewModelImpl does not read as normal RxJava 3 code. Its streams, processors and helpers use short, unclear names such as b_2, a_2, U_2, i_2.x0 and C_2, and the declared type of the send status does not match the status it is assigned from. Other view models in the same package family now expose RxJava 3 Flowable and BehaviorProcessor types and the shared loading-status types. This view model should match them. Its behaviour must not change: blank messages are rejected, request failures show as UnknownError, and navigation happens only after a successful send.

Today the contact-issuer view model builds everything from helpers with unclear names. enteredMessage comes from b_2.u(""), and the transient-messaging source is U_2(globalErrors, mapper, 0). The send pipeline is a_2(5, n_2.h(enteredMessage, enteredMessage), ...), and failures are wrapped with a_2(2, ..., toUnknownError) followed by .e { resolveNavigation() }. The blank check is i_2.x0(message), and navigation resolves C_2.a. From the names alone I cannot tell what the integer arguments select. I can only infer intent from the comments and the shape of the calls: take the current message once, then flat-map it into a completable; on error, resume with UnknownError; on completion, navigate.

There is also a real type inconsistency. sendOperationLoadingStatus is declared as f_2<Boolean>, but it is assigned sendOperation.status from OperationLoadingStatusViewModel. The sibling view models expose that status as Flowable<LoadingStatus>, so I will declare it the same way and import LoadingStatus. The ContactIssuerViewModel interface probably declares the same wrong type, so it still needs a look and has to change with this class, along with anything that consumes the property.

I will write each piece with the standard RxJava 3 operator for that intent. I will not try to keep the opaque helpers, because nobody can safely maintain those integer-dispatched calls. enteredMessage becomes BehaviorProcessor.createDefault(""). For the send, firstOrError().flatMapCompletable takes the latest text once; because the processor always holds a value, the Single never fails for lack of one. The request itself uses onErrorResumeNext into toUnknownError, then doOnComplete to resolve navigation. For transient messaging I follow the pattern the other view models use: map globalErrors with an explicit TransientMessage type argument so the stream widens from TransientMessage.Error, then call toObservable() because TransientMessagingViewModelImpl takes an Observable. The navigation payload carries no information, so NavigationResolver<Unit> and resolve(Unit) replace C_2. Callers that construct this class will need the new generic type, which also still needs a look.

The blank check needs care. The old comment only says EmptyMessage is thrown "when i_2.x0 accepts the message". Given the exception name, that is probably a blank or empty test. I will use message.isBlank() and update the comment to say so. That means a whitespace-only message is rejected as well, and I should check this against whatever the old helper did. EmptyMessage is thrown inside the flatMapCompletable mapper, so RxJava turns it into an error of the Completable. It reaches sendOperation without passing through toUnknownError, because the throw happens before contactIssuer is built. That keeps the distinction between EmptyMessage and UnknownError.

Ordering matters too. onErrorResumeNext comes before doOnComplete, so a failed request turns into an UnknownError error and never completes, which means navigation cannot fire on failure. toUnknownError ignores its throwable on purpose, and I keep it that way so every request failure looks the same to the user.

Tests should check the following. A blank or whitespace message fails with EmptyMessage and never calls securityCoordinator.contactIssuer. The text sent is the last value passed to onContactIssuerTextChanged. A failing contactIssuer surfaces as UnknownError with no navigation. A successful one calls navigationResolver.resolve(Unit) exactly once. sendOperationLoadingStatus emits LoadingStatus values around the send, and global errors appear as TransientMessage.Error.